In the session-connect code, the local IP lookup calls toString() on a value that is already a String. In connectAp, the connection result is stored in a variable named "bl", which says nothing about what it holds. Tidy both so the code is easier to read, and keep behaviour exactly as it is.

The local-address helper walks each interface's addresses. It returns the first one that is not loopback and is an Inet4Address, and it returns getHostAddress().toString(). getHostAddress() already returns a String, so the toString() call adds nothing and only makes the reader pause. I drop it. In connectAp, the boolean from WifiHelper.connectAp goes into "bl", is logged, and then becomes 0 or -1. I rename it to "connected" so the log line and the ternary read for what they mean. The early "= false" initialisation and the "result = -1" that is overwritten straight after are also redundant. I leave them alone to keep this a pure rename.

Nothing else should change. The log text and the SessionState assignments stay as they are, and so do the return values 0 and -1. This matches the same kind of tidy-up in related classes, such as the address lookup in DeviceInfo. No new tests are needed beyond the existing connect path still returning 0 on success and -1 on failure.